Our fragment injectors get their shared StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a Firebase Crashlytics internal package. DI wiring should not depend on an unrelated library's internals. It should resolve the composition the same way every other dependency in these injectors is resolved.

Right now CoPaymentDocumentsFragmentInjector calls a_2.l(into, resolver) to obtain the shared dependencies and casts the result to StandardFragmentDependenciesComposition. The very next lines already get MainFragmentProvidedDependencies and StackPresenterProvider with resolver.resolve(into, X::class.java). I can't tell from the name what a_2.l does. Reaching into com.google.firebase.crashlytics.internal ties our injection to a package that can change or vanish with any library update. The obvious fix is the pattern the file already uses: resolver.resolve(into, StandardFragmentDependenciesComposition::class.java). Once that is in, I drop the import.

I keep the explicit cast, so a wrong type still fails loudly the way the comments describe. I probably need to confirm that resolve returns the same composition instance a_2.l did. The same call sits in DeleteAccountStart, SAEAuth, Search, ReBuy, ShippingAddress and other injectors, so I'll sweep all of them. A test should check that an injected fragment receives the resolver's composition.